The screen width and height helpers in the wallpaper change service compare the SDK version against a bare number, 12. That magic number makes the API-level check hard to read and easy to get wrong. The check should name the release it refers to, with behaviour unchanged.

Both display-size helpers in WallpaperChangeService get the default Display from the WindowManager. They branch on Build.VERSION.SDK_INT > 12: above that level they fill a Point through display.getSize; otherwise they fall back to the deprecated getters. The comment says API 13 added getSize. The raw 12 forces a reader to remember which release that is, and it could easily drift from the comment. I want to compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, so the strict greater-than comparison stays exactly as it is. API 12 still takes the legacy path and 13 and up use getSize.

I am keeping the operator and not rewriting it as >= HONEYCOMB_MR2. Leaving it alone keeps the boundary visibly identical and avoids any off-by-one. Both the width and height helpers need the same edit so they stay consistent. Because the behaviour does not change, a test only has to confirm that the returned width and height match the display on a device above and below the threshold.